In the Talrator ad classes, the local variable that holds the ThreadDispatcher taken from the ServiceLocator is named "takover". That name does not say what the object is, and it makes the request-failure and show paths harder to read. The variable should have a name that says it is the dispatcher. Behaviour must not change.

In TalratorInterstitialProvider, two methods fetch the ThreadDispatcher from ServiceLocator into a local called takover. Each logs "Thread manager is not set." and returns if it is null. Otherwise each calls cleanUp() and posts a Runnable through runOnGameThread. The name is unclear and tells the reader nothing about the object, so I rename it to dispatcher, which matches the type. The same name appears in TalratorVideoProvider, TalratorInterstitial and TalratorVideo (the last two use runOnUiThread), so I rename it in all four for consistency.

This is a pure rename of a method-local variable. The null check, the log text, the early return, the order relative to cleanUp(), and the Runnable bodies all stay the same. Nothing outside these methods can refer to a local, so no callers change. Ideally I would rename nothing else at the same time, so the change can be checked by eye. No new test is needed. Existing tests of the null-dispatcher early return and of the dispatched failure notification should still pass, which confirms behaviour is unchanged.